Three emulator tests each carry their own copy of the same setup. StartLoginAndMenusTest, ModelRulesTest and ChatSenderTest all clear every record store and then reload the config and language packets into stores "33" and "45". The copies have already started to differ, for example in whether the store is closed afterwards. I want one shared way to get a fresh chat client state, so the tests start from the same baseline and a later fix only has to be made once.

Today StartLoginAndMenusTest has a static freshStores(). It lists and deletes every record store. Then, for the pairs "33" with "/vikal" and "45" with "/en-US", it reads a Packet from the class's own resource and adds its bytes as a record. It calls packet.toBytes() twice. ModelRulesTest and ChatSenderTest each do the same work inline in their @BeforeClass, through a local store() helper that also closes the store. These copies exist only because the MIDlet cannot read its own resources outside MicroEmulator's class loader. So the tests have to put the packets where the client keeps them once the server has sent them.

All three tests already depend on the Emulator class, which sets up headless MicroEmulator with memory record stores. That makes it the natural owner of this setup. I'll add a public static method there that deletes every store and writes the two packets. It will load them through Emulator.class.getResourceAsStream and call toBytes() only once. A base test class would be another option, but these tests do not share a superclass, and this setup belongs to the emulator environment anyway.

Each test then calls the new method: the three @Test methods in this file, and the @BeforeClass in the other two. The unused Packet import goes away here, and the RecordStore import goes away in ChatSenderTest. I still need to check that the resources resolve from Emulator's package the same way they did from each test's class, since the paths are absolute. The tests themselves show whether the packets load, because the login and menus depend on the config and language.